In the path-calculation code, the failure branch stores the failure type in a local named `ptrDataLoadState`. The comment on the success branch also calls the analytics argument a "load state". Both describe the value wrongly and will mislead readers. The naming and comment should say this argument is the path failure type, or null on success.

Today, when `path` is non-null, `notifyGetDirectionsEvent` is called with null as its first argument. The comment says that null is a "load state". On failure, the code takes `PTRPathFailure.getPTRPathFailure(poi)`, copies `failReason.type` into a local called `ptrDataLoadState`, and passes that local. The value is a path-failure type, not a data-load state. So both the variable name and the comment misdescribe what the analytics event receives.

The local is used only once, so I'll drop it and pass `failReason.type` directly. That is clearer than inventing a better name for a one-use temporary. I'll also change the comment to say the success event carries a null error and the failure event carries the failure type. Behaviour stays the same: the same values reach `notifyGetDirectionsEvent` in the same order, and the `PTRError` and retry handling are untouched. No test change is needed beyond the existing tests still passing.